The supplied-value factory does not line up with the rest of the code. For type 7 it builds the "DebuggingOverlay" view manager spec from an error-reporting object, not from a view manager provider. It builds its MIME type lists, and the empty list it returns when the expo package list cannot be loaded, with helpers that the surrounding classes no longer use. The factory should produce the same values from the shared list helpers and the shared empty-list singleton the other classes use, so that it builds cleanly and callers get consistent objects.

SuppliedValueFactory hands out a value per type. Type 7 builds a single-entry map keyed "DebuggingOverlay", and its spec comes from ModuleSpec.Companion.viewManagerSpec called on new ErrorReporter(20). Type 9 builds several container tables. In each, a ProfileCollector fills one slot from a list of video MIME types plus the shared list behind CodecConstants.videoProfiles or audioProfiles. Types 10 and 11 return the fixed lists that those two tags resolve to. The first holds "audio/mp4a-latm", "audio/3gpp" and "audio/amr-wb", and the second holds "audio/vorbis" and CodecConstants.mimeC. When the expo package lookup fails, the catch logs "Couldn't get expo package list." and returns EmptyListObject.INSTANCE.

The neighbouring classes have settled on other helpers. ResolutionPresets builds its tag list with CollectionUtils.listOf. PostHogDatabase seeds surveys and pendingSubscriptions with EmptyList.INSTANCE, and TaskDispatcher resets pendingSubscriptions to EmptyList.INSTANCE. This factory still calls ArrayUtils.asList and EmptyListObject, so it uses a different empty-list singleton from everything around it. The DebuggingOverlay entry also passes an ErrorReporter where viewManagerSpec should get the thing that creates the view manager. I'm not sure where that mix-up began, but an error reporter is plainly the wrong kind of object there. I will pass a ViewManagerProvider and keep the same argument, 20.

For the lists, I will switch every ArrayUtils.asList call to CollectionUtils.listOf rather than keep a second helper around. Two helpers that both mean "a list of these" invite drift. Any code that checks for the empty list by identity only works if everyone shares one singleton. So the failure branch for the expo package list returns EmptyList.INSTANCE. The comment there still holds: this path returns an empty list rather than null, unlike type 12.

I have to watch the semantics. An asList-style list is usually fixed-size but writable, and listOf may well be read-only. The lists from types 10 and 11 go through the Tag objects in CodecConstants, and ProfileCollector.collect stores that same list object as the value for every video MIME type in a slot. So many map entries share one list, and a read-only list is the better fit. Still, I should check that nothing downstream sorts or sets elements in these lists or in the CodecProfileMap values. The element order must stay exactly as written, because callers probably treat the first entry as the preferred type. The fourth table's video slot deliberately covers only mimeA and mimeE, not mimeF. The pair array length must stay equal to the number of pairs, so MapBuilder never sees a null. I am not touching either of those.

Beyond this file, CollectionUtils.listOf, EmptyList and ViewManagerProvider must exist with the signatures used here. I also need to confirm that ViewManagerProvider takes an int, and that viewManagerSpec accepts it. Any other leftover users of ArrayUtils.asList or EmptyListObject need a look, so the old helpers can go once nothing relies on them.

A test should pin down the following. Type 7 yields a one-entry map whose key is "DebuggingOverlay". Type 10 returns the three audio types in the given order, and type 11 returns the two. In type 9's tables, each listed video MIME type maps to the audio list from the right tag, and the fourth table lacks slot 1 and mimeF. The expo failure path returns an empty list identical to EmptyList.INSTANCE, not null.